Track playback and recording lack test coverage in the places most likely to break. Playback should sound notes on pointer slots five to nine in turn, wrap back to five and release the others, and leave nothing sounding or still scheduled after Stop. Recorded note times should count from the start of the recording. These rules should be pinned down.

The existing record test checks the mode and the track description after Stop, but not the recorded times. I add a check that the second recorded NoteEvent sits at 570. That ties times to the start of the recording, with the blinking lead-in included, and not to the first key press. For playback, I build a track of seven notes 10 ms apart, pitches 30 to 36. After 40 ms the fifth note should be on pointerNotes[9]. Ten ms later the sixth note should wrap to pointerNotes[5], and slots 6 and 9 should read -1, because the wrap releases what still sounds there. After piano_stop, mode must be 0 and slot 5 must be cleared. I then idle another 100 ms and check that slot 6 stays -1, so the seventh note cannot fire from a pending callback after Stop.

Alongside this, Piano.onResume stops rebuilding the Configuration from Locale.getDefault(). Options already sets the language on the app's resources, and that rebuild could probably overwrite the user's choice. When settingsChanged is set, onResume now only clears it and calls setupKeyboard, and the unused Configuration and Locale imports go.